The action dispatcher no longer lines up with the skill-level presenter and the settings item mapper. It still calls their old method names, reads an old mapper field and casts the settings input to an old config type, so the project probably does not build. It should call the current APIs so that skill levels and the general settings tab render as before.

ActionDispatcher is one synthetic listener that switches on an integer case and casts its captured objects. Two branches fall out of step. The skill branch casts to Task and SkillItemView and then calls the static SkillLevelPresenterImpl.bindLevel. The settings branch, case 10 in the second switch, casts obj to ViewTextActionConfig, casts next to SettingsConfigJson and returns mapItems(config, conf.getGeneralTab(), this$03.settingsSource, null, false, false). These names probably no longer match SkillLevelPresenterImpl and SettingsItemMapper, which now seem to offer showSkillLevel, buildSection, an enabled field and a NotificationPermission input type. I should check each signature before I edit.

I'll keep the fix inside this file. Each call site gets the current name, and the ViewTextActionConfig import is replaced with app.ui.items.NotificationPermission. I won't add compatibility aliases in the other classes, because that would keep two names for the same thing. The argument order stays the same. I do need to confirm that enabled holds what settingsSource held, since a field of a different type in that position would compile wrongly or not at all. The app.settings2.ViewTextAction import is separate and stays. A test should check two things: that case 10 still builds the general-tab section from a SettingsConfigJson, and that the skill case still renders the task's level onto the item view.